When saving a bitmap fails during compression, the task still reports success and hands back a file URI, even though the file may be empty or corrupt. A failed save should be reported as an error. The output stream should not be left open on failure.

Right now SaveBitmapTask opens a FileOutputStream on imgFile, calls bitmap.compress(format, 100, stream), flushes and closes, then sets uri from the file. compress returns false when encoding fails, but that result is ignored, so a failed encode falls through to Uri.fromFile and the caller gets a URI to a broken file with no Fault set. Separately, if any IOException is thrown before stream.close(), the catch block only logs and builds the Fault, and the stream stays open.

The simplest fix is to turn a false return from compress into an IOException. That routes it through the existing catch, which already logs and sets error, so I don't need a second failure path. In that same catch I close the stream if it's non-null and swallow any close exception, because the original error is what matters. A try/finally or try-with-resources would also work, but the success path already closes the stream explicitly. Closing only in the catch keeps the change small and avoids a double close. A test should stub compress to return false and check that the URI is null and error is set.